In the messages list, tapping the follow button on a row whose request then fails leaves the row showing the toggled state, as if the request had worked. After a failed follow or unfollow, the row should return to its real state, so the list matches the server.

The follow click handler never changes item.following itself. It posts FollowEvents.postFollowEvents with the toggled state, and the row updates from that event. The success callback posts !info.following, which is correct. The error callback posts exactly the same toggled value, so the UI shows the same thing whether the request succeeded or failed. To fix it, the error path should post info.following unchanged, which probably puts the row back to its prior icon through the same event path. I would rather reuse that event path than set the drawable directly in the error handler, so every listener stays in step. The comment in the success handler says the error callback posts the same event, so it needs updating too.

A test should stop the server, click iv_follow on a followed row, wait for the drawable to settle, and assert that the item's following flag is still true.